String and UI helpers are called by different names across the app: adapters use an emptiness check on AppUtils, the welcome screen calls StringUtils.isTrue, and the share helpers call StringUtils.isBlank. We want one consistent set of helper names on StringUtils, so the code reads uniformly and callers agree.

StringUtils currently exposes isBlank, which returns true for null or for anything that trims to "". The share helpers, including this one for titles and imagePath, call isBlank. The course and message adapters call AppUtils.isEmpty instead. I am standardising on StringUtils.isEmpty and keeping the existing trim-based body. That means whitespace-only titles still fall back to "示例应用", and a whitespace-only imagePath still skips loading a bitmap. Title truncation and the "http" download check stay as they are. The name isEmpty is slightly loose for a check that also treats whitespace as empty, but that is the name the other callers already expect.

The other StringUtils helpers get new names: getDistance, scaleSize, dipToPx, getDensity, init, loadPictures, formatDate, hideSoftInput and showSoftInput. I still need to check every call site for these.

The WelcomeActivity switch from isTrue to isEmpty needs care. It makes a missing or empty isFirstUse preference open the guide.

A test should pin isEmpty for null, "", "  " and a real value.